The age-limit screen and its neighbouring Compose screens are written against the project's own look-alike types for the Compose runtime, layout modifiers, alignment, node setup and function callbacks. They cannot be called from, or interoperate with, the real Jetpack Compose and Kotlin types. The screens should build and run directly against the standard Compose runtime, UI and foundation APIs and plain Kotlin function types. Rendering, recomposition skipping, event dispatch and view-model creation must stay as they are, so the screens plug into the rest of the Compose app without adapters.

Today every composable here casts its `Composer` to a local `ComposerImpl` and reads fields off it directly: `compoundKeyHash`, `inserting`, and `scope.block` on the restart scope. Callbacks are typed as a local `EventSink` and `Callback`. Slot content is built with a local `ComposableLambda`, and modifiers and alignment come from `SizeModifiers`, `WeightModifier`, `ModifierCompanion` and `AlignmentConstants`. The layout node for the column is set up through `ComposeNodeFactory` setters. None of these are the library's types, so the screen only links against this wrapper layer. Other screens, such as the Discord management components and the birthdate sheet, are moving off the same layer at the same time, so I keep the mapping consistent with them.

The migration is mostly a one-to-one replacement. `Composer` is used directly instead of the impl cast, and field reads become the public getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Restart lambdas are installed through `updateScope(...)` instead of assigning `block`. `EventSink` becomes `Function1` and `Callback` becomes `Function0`, and the remembered `onClick` and `onBack` casts are updated to match. The `KFunction` check on the dispatcher now uses `kotlin.reflect.KFunction`. `TextStyle`, `Modifier.Companion`, `Alignment.Companion.getCenterHorizontally()`, `SizeKt` and `LayoutWeightElement` replace their local counterparts. I am not rewriting these as idiomatic Kotlin composables. The shape of the existing code, with explicit dirty flags, restart groups and node setters, is what the rest of the project expects. Keeping that structure makes each edit mechanical and easy to review.

Several spots are more than renames. `shouldExecute` on the library `Composer` takes the boolean "parameters changed" first and the int flags second. The current calls pass `dirty & 1` first, so every call must swap to `shouldExecute((dirty & mask) != unchanged, dirty & 1)`. Getting this wrong would not compile cleanly in Java, or would silently skip bodies. The comments above these calls still talk about "the second argument", and I want to reread them so they match the new order. The `ComposableLambdaImpl` constructor also orders its arguments differently: key, tracked flag, block. `topBarTitle` has to be rebuilt as `(1128689885, false, new LambdaCache(11))`.

In the view-model defaults block, the two `h.end(false)` calls become `endReplaceGroup()`. That is only right if the matching group starts are replace groups. The starts are outside these lines, so I still need to check that they become `startReplaceGroup` too. Otherwise the slot table gets unbalanced.

The node setup also needs care. The density or local-map setter maps to `getSetResolvedCompositionLocals()`, which takes the `LocalMap` passed to it. The old `ApplyNode` hook becomes `getApplyOnDeactivatedNodeAssertion()` in `Composables.init`. I want to confirm that this is really the intended hook and not a different apply callback, because a mismatch here would misbehave only on node reuse. The `ComposeUiNode` constructor is obtained as a `Function0` and passed to `createNode` unchanged.

For testing, the screen should compose and show the description, icon, learn-more text and button as before. Tapping the button must still send the event through the remembered sink. With an equal `AgeLimitUiState` and flags of 6 from `AgeLimitRoute`, `AgeLimitScreen` must skip its body, and a changed state must rerun it. That pins the swapped `shouldExecute` arguments. Back handling and view-model creation with and without default creation extras should also be exercised. Recomposition after a state change verifies that `updateScope` rewires the restart lambdas correctly.